In TenantProfileInvoker, the constructor and invoke method still use placeholder parameter names such as tenantProfileDisplayState, function0, function02, i2, obj and obj2. A reader has to trace the field assignments to learn which callback is primary and which is secondary, and which int chooses the branch. The javadoc also refers to "i2", which tells the reader nothing. I want descriptive parameter names and a matching comment, with no change in behaviour.

The constructor stores five of its six arguments under descriptive field names. The last int goes to id, function0 goes to primaryCallback, function02 goes to secondaryCallback, and tenantProfileDisplayState goes to state. The fifth int is dropped. invoke switches on id. Both branches cast the first argument to Composer, call intValue on the second argument and discard the result, then call TenantProfileComposablesKt.stateContent with updateChangedFlags(3073). The only problem is readability. The parameter names hide the mapping that the field names already spell out, so I'll name each parameter after the field it fills and rename the comment's "i2" to "id".

I'm renaming rather than also merging the two identical switch branches, because that would be a behavioural refactor outside this task. The dropped fifth parameter keeps its name i, since nothing uses it and any name I picked would suggest a meaning I can't confirm. For invoke, I'm using composerArg and changedArg. That avoids clashing with the local composer and composer2 variables, and it still hints at the Function2 role of each argument.

Callers pass arguments by position, so the signature, argument order and types stay the same and no other code has to change. Javadoc or reflection that reads parameter names is the only place the renaming could show up, and it's probably unaffected. A test should check that constructing the invoker with id 0 or any other value still stores each callback in the right field. It should also confirm that invoke still returns Unit.INSTANCE and calls stateContent with state, primaryCallback, secondaryCallback and modifier, in that order.